The LiveData observers that drive our fragments pass bare integers to Android APIs. They call setVisibility with 0 and 8, and Toast.makeText with 1 as the duration. Comments have had to be added just to explain that 1 means LENGTH_LONG and that 8 means GONE. This makes the observer code hard to read and review, and it is easy to get a value wrong without anyone noticing. I want these calls to use the named framework constants throughout the observer classes, with no change in what users see: the same views shown or hidden, and the same long toasts.

In this observer, several cases of the switch on the target fragment set view visibility with raw integers. The coupon detail case shows the bet content with 0 and hides the load spinner with 8. The search coupon case shows the search layout and hides its loading view. The search card error path hides the loading view and shows the content layout. The deposit case shows or hides promotionBonusSpinnerGroup. The online credits list toggles cards_recycler, errorView and the loading ProgressBar. The two-factor case shows a toast with a duration of 1, and a comment next to it explains that 1 is Toast.LENGTH_LONG. That comment is the root of the problem: the code itself does not say what it does, so someone had to annotate it.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 1 with Toast.LENGTH_LONG. These are the framework's own constants for exactly those values, so behaviour is unchanged. None of the literals in this file is 4, so View.INVISIBLE does not come up. Each literal must be read carefully so that 0 and 8 are never swapped, because swapping them would silently invert a view's state. I also want the same treatment in the sibling observers, which are ObserverDispatcher2, DispatchObserver, ResultObserver2 and probably others. That keeps the codebase consistent, so nobody has to guess which convention a given file uses.

I considered adding small helpers such as show() and hide() extensions, or a local constant. I reject both. The framework constants are already the idiomatic, self-documenting choice, and helpers would add an indirection and a new API for a pure readability cleanup. I also leave the surrounding control flow alone: the null checks that throw via Intrinsics.throwUninitializedPropertyAccessException, the early returns, and the casts on findCachedView. Changing any of that would widen the scope and the risk of this change.

There is a subtle point about ordering on failure paths. When a lateinit view is unset, the observer throws after earlier views have already had their visibility changed. That ordering stays exactly as it is, because I touch only the argument expressions. Another point is that View must be imported wherever it is used. In this file View is already referenced as a type, for example View couponLoadingView, so the import almost certainly exists. Toast is also already used. In the sibling files I still need to check the imports, because there View may appear only through subclasses like RecyclerView or ProgressBar.

The explanatory comments next to the toast calls, "The final argument 1 is Toast.LENGTH_LONG", become redundant. The same is true of the "8 is GONE and 0 is VISIBLE" note in DispatchObserver. I could drop them now or in a follow-up; leaving them is harmless but stale.

As for tests, the change is meant to be behaviour-preserving. Robolectric or fragment tests should pin down the visible result for each observer branch. For coupon detail, after the result the bet content is VISIBLE and the load spinner is GONE. For the online credits list, an empty list hides cards_recycler, and a non-empty list shows it and hides errorView; in both cases the loading bar ends up GONE. For deposit, the promotion group is VISIBLE when promotions are present and GONE otherwise. For two-factor, the shown toast has LENGTH_LONG duration. Asserting against the named constants in those tests also guards against a swapped literal slipping through.